The call reminder side of the watch app does not work end to end. The call reminder plugin is not registered with the Flutter engine, and its helper still uses the notification bean classes from its own package. Replying to an incoming call by SMS from the watch can leave the Dart call waiting for ever, with neither success nor failure coming back. The notification listener also never learns whether call reminders are switched on. Incoming, answered and ended calls should reach Dart with the contact's name, SMS replies should always report a result, and the notification side should follow the switch.

Today `CallReminderPluginHelper` keeps the pending SMS-reply callback as `WeakReference<((Boolean) -> Unit)>`. When a reply is sent, the callback is wrapped, the timeout message `WHAT_INCOMING_CALL_SMS_REPLY` is armed, and `reply` runs. Later the result broadcast or the timeout calls `sendCallback?.get()?.invoke(...)`. That lambda is built in the method-call path and probably nothing else holds it once that path returns. A garbage collection between sending and the broadcast can therefore empty the reference. Then both the broadcast branch and the timeout invoke nothing, and the Flutter `Result` is never answered. The existing log line already prints `sendCallback?.get() == null` next to `sendCallback == null`, which suggests this has been hard to pin down.

I am switching to a plain nullable function type. A strong reference does not live long here. Every path that arms it also clears it: the timeout handler invokes it with false and sets it to null, the `ACTION_SEND_SMS` receiver sets it to null on each matching broadcast, and the early-failure branch after `reply` returns false sets it to null as well. Only the -2000 reply id invokes it from the broadcast, and only that branch of the receiver removes the pending timeout message. The ordering stays as it is: the callback and timer are armed before `reply`, so a fast broadcast still finds the callback set. Because each path nulls the field after use, only the first of broadcast and timeout can run the callback, and the one that comes second finds nothing. With the wrapper gone, the `clear()` calls and the `WeakReference` import go too.

The bean classes `NotificationPara` and `V3MessageNotice` now come from the notification plugin package, so both this helper and `DeviceAssistController` must import them from there. `DeviceAssistController` sets the notice fields as properties, which suggests those beans are Kotlin classes with properties. The helper also has to tell the notification side whether call reminders are on. The natural point is the success callback of `readCallReminderSwitchState`. There I set `NotificationPluginHelper.instance.mCallReminderOpen = result == true` before the existing Boolean check, so a null or non-Boolean answer reads as off.

`DeviceAssistController` calls `CallReminderPluginHelper.getInstance()` and the registrant reaches helpers through `getInstance()`. So I keep `instance` as a `@JvmField` for Kotlin callers and Java field access, and add a `getInstance()` function beside it. In this file I call `DeviceAssistController.getInstance().initConfig()` in both places where it is used. That is how the controller, the new plugin class and the test all reach it.

Beyond this file, the engine needs a plugin object for the `ido_watch_call_reminder_plugin` channel. It wires `initChannel`, `updateActivity`, and on detach `DeviceAssistController.release()` plus the helper's own release. That plugin goes into `GeneratedPluginRegistrant` under the call reminder slot, which today adds nothing. In the controller, Android gives the number only with RINGING. For IDLE and OFFHOOK it should fall back to `mIncomingCallPhone`, otherwise the end of a call is logged and dropped as a numberless event.

A Robolectric test should reset the controller's telephony manager, its last call state, its missed-call names and the helper's `mIncomingCallPhone` between runs. It then answers `read_call_reminder_switch_state` with true. It should check that a RINGING, OFFHOOK, IDLE sequence for a known number sends `notify_call_income` with the contact's name and then `notify_end_call`. It should also check that the notification helper reports call reminders as open. For SMS replies, it should confirm that the timeout yields false when no broadcast arrives, and that a -2000 broadcast delivers its result once with no later false from the timer.